Tapping a live or video item does not lead to the same place everywhere. Some screens open the detail page, while others, like the theme-live list and the recommend list, go through a separate "open video" path. Every live and video tap across the app should open the broadcast detail page through one shared route, so the behaviour is consistent and maintained in one place.

Right now FunctionModuleView's click handler sends both "live" and "video" articles to VideoOpenUtils.openDetailPage with the article id and item type. Other screens split: CityCardDetailActivity, CollectActivity, SlowLiveAdapter and the banner/cycle views use openDetailPage, but ThemeLiveAdapter and RecommentListAdapter call VideoOpenUtils.openVideo. Two helpers for the same intent probably means two behaviours. I'm replacing the utility with a single navigator whose one entry, startBroadcastDetail, takes the same context, id and type, and repointing every caller at it, this file included.

I'll keep the separate "live" and "video" branches here rather than merging them, so the edit stays a straight swap and the h5 and guides branches beside them are untouched. Each remaining reference to VideoOpenUtils across the project still needs a look before that class goes away. A test should confirm that tapping a live or video item in this module reaches the detail route with the article's id and item type unchanged, and that other item types still take their existing paths.